When a client deserializes a group, the read-only flag is gated on a bare protocol number, 5. That number does not clearly say which protocol release first carried the flag, so a peer at the wrong version may misread the stream. The check should name the release that introduced the flag.

In GroupImpl's read path, after setDescription(inStream.readString()), the code reads isGroupReadonly only when ConnectionState.versionAtLeast(5) holds. Otherwise the flag keeps its current value, as the comment says. The literal 5 is ambiguous. Reading a boolean that a peer never sent shifts every later field, and skipping one that was sent does the same. So the threshold has to match the release in which the write side began emitting the flag. The project's ProtocolVersion holds named versions, and BASE_55 is the one I believe matches. I'll use ProtocolVersion.BASE_55 in place of the literal. That keeps versionAtLeast but makes the intent readable, and it stops the literal drifting from the real version scheme.

I still need to confirm that versionAtLeast accepts a ProtocolVersion, or has an overload for it. I also need to check that the matching write side gates the flag on the same constant, so both ends agree. The sibling reads in this class should be checked for other bare numbers too.

A test should round-trip a group at the BASE_55 boundary and just below it. At and above BASE_55, the readonly flag should arrive. Below it, the previous value should be kept, and the fields that follow should still read correctly.